Calling reconnect() on a signaling session can leave it disconnected. The old socket's close notification tends to arrive after the new connection has started, and it is treated as a drop of the live connection. Reconnecting to the same address should reliably end up connected, whatever the timing of that late close.

Right now reconnect() reads channel.url, calls close(), and then calls connect(url) on the same final WebSocketChannel. The underlying socket closes asynchronously. Its close callback can arrive after connect() has already reopened the channel, and the owner then reacts as if the fresh connection went down. Depending on the state machine, it may tear that connection down or schedule yet another reconnect through reconnectTask.

Trying to tell a stale close from a real one inside the callback would need generation counters or socket identity checks spread across the callback path. It is simpler to give the reconnect a fresh channel. I'll make channel non-final and build a new WebSocketChannel(handler, this) before connect(url). The old channel has already been closed, so its late close probably finds it closed and does nothing. I still need to confirm that in WebSocketChannel. If url is null, nothing reconnects and the closed channel stays in place, which is fine.

Other code that holds the old channel reference also needs checking. A test should close the old socket only after the reconnect and assert that the session stays connected and that no reconnect is scheduled.